The Glide bitmap transforms in IconPackViewHolder2 are imported under aliases (CropTransformation, RoundedCornerTransformation). The names hide what the classes really are and differ from Glide's documentation. The real class names should be used, matching the cleanup in ThemeItemHolder.

Right now IconPackViewHolder2 imports Glide's CenterCrop and RoundedCorners under the aliases CropTransformation and RoundedCornerTransformation. It then loads iconFile with those aliased transforms before calling into(iconImageView). The aliases add an extra name to map in your head and make grepping for Glide's classes miss these call sites. Why they were introduced is unclear. ThemeItemHolder has the same aliases and is being cleaned up the same way, so I'm doing both together to keep them consistent.

Behaviour stays the same. The aliases point to exactly the same classes, and the transform call keeps the same order: crop first, then round using cornerRadiusPx. The else branch doesn't touch these names. Once the imports are switched to the plain names, I need to check the file for any leftover use of the old aliases, since those would fail to compile. There's no runtime change to test. A successful build is enough to confirm it.